PayrollEmployee exposes the department id as a String and the display name as a bare Object. Callers have to cast or parse these values to use them. The record should give a numeric department id and a text display name so callers can use them directly.

Today PayrollEmployee, which extends AdjustmentEntry, stores departmentId as a String and displayName as an Object. getDepartmentId returns a String, setDepartmentId takes one, and getDisplayName returns an Object. Any code that compares department ids, or shows the name in the UI, has to convert the value first. The record should carry the types the values really have. I am making departmentId an int with a matching getter and setter, and displayName a String. Related records are being tightened the same way, so this fits the pattern.

Changing the types breaks every caller that passes a String to setDepartmentId or treats the getter result as text. The client context that builds employees and the payroll screens still need a look, and so do any setters for displayName. Because int cannot be null, "no department" will now read as 0. Serialization also changes, so both client and server must be rebuilt together. A test should round-trip an id and a name through the accessors and check the types.